Several classes, MainActivity included, mark parameters with an annotation imported as `android.support.annotation.ae`, which probably doesn't resolve against the support annotations library, so these files won't compile. The parameters should carry the standard non-null annotation from that library, and the project should build.

MainActivity imports `android.support.annotation.ae` and uses `@ae` on the `j` parameter of `onLoadMore` in the anonymous load-more listener handed to `refreshLayout.b(...)`. The name `ae` is unclear, and it probably isn't a real type in the support annotations package, so the import likely fails. Every use marks a callback or constructor parameter that is never null, so `NonNull` fits. The same pattern shows up in `onLoadMore` overrides, `updateDiskCacheKey`, the `onSucceed`/`onFailed` permission callbacks and the dialog and popup constructors. I'm switching them all to `android.support.annotation.NonNull` rather than deleting the annotations, because that keeps the nullness contract and lint checks.

This is purely an annotation change. The body, which calls `refreshLayout.o()` when `isLoadingMore()` is true, stays the same. The other files that still use `ae` need the same edit, and I should search the project for any I miss. The main check is that the build succeeds. No behavioural test applies.